In the four-image collage screen, picking a new image through the dialog's Change option sometimes replaces the wrong slot. After changing one slot and then tapping another, the new picture can land in an earlier slot instead of the one just tapped. The chosen image should always go into the slot the user tapped to open the dialog. After a change, that slot's view should also carry the new image, just as a freshly filled slot does, so anything that reads it later sees the current picture. The same fault shows up in the other collage layouts.

Right now the picker opened by the dialog's Change option returns with editRequest. onActivityResult then walks changeImage1Pending through changeImage4Pending and applies the result to the first flag that is true. The flags are set when a filled slot is tapped a second time, and each is cleared only when its own branch runs. The clearing in onClick is partial. For slot 1, for example, it sets changeImage1Pending and clears only changeImage2Pending. A flag left over from an earlier tap, including one whose pick was cancelled, therefore stays true. Because the checks run in order from 1 to 4, a stale lower-numbered flag takes the result meant for a later slot. The comments already admit that at most one flag "should" be set, but nothing makes that true.

I could make every onClick branch clear all the other flags. That is easy to get wrong in each of the collage fragments, and it still infers the target from leftover state. ImageEditingActivity.selectedSlot is a better fit, because it names the tapped slot directly. The result branches already assign it. Before I rely on it, I need to confirm that every slot's tap path in onClick sets selectedSlot before showEditDialog runs. Separate request codes per slot would also work, but the other fragments' comments show that a single shared code is the intended design. So I will keep editRequest and branch on selectedSlot == 1 through 4. The existing assignment inside each branch becomes redundant but does no harm.

In each branch I also want imageSlotN.setTag with the new Uri, so the view's tag matches the image now displayed. The places that read these tags still need a look to confirm a Uri is what they expect. The changeImageNPending flags stay in place and are still reset in their branches. They no longer decide routing, so a stale one cannot misdirect a result. I will update the comments on editRequest and in the dialog's click handler to describe selectedSlot, and drop the onClick comment that claims clearing one flag routes the next result.

There are edge cases. selectedSlot is static on the activity, so it is shared by every collage fragment. If another fragment changes it between the tap and the result, the result follows that value. If it holds a number outside 1 to 4, the result is silently dropped. A cancelled pick leaves resultCode not OK, so nothing is applied, as before. The same rewrite is needed in the five-slot and other collage fragments, whose comments describe the same flag-order problem.

A test should cover a sequence. Change slot 3, then tap slot 1, choose Change and pick an image. The image must appear in slot 1 only, and imagePath1 and imageUri1 must be updated. Slot 1's tag must equal the picked Uri, and slot 3 must be untouched. A second case should cancel a change on one slot, then change a different slot, and check that the result lands in the second slot.